When a recording segment finishes, the thumbnail frame passed to the segment-finish callback reports a width and height of 0 x 0, so consumers cannot decode or display it. The frame should carry the real capture dimensions the recorder was created with.

In RecorderTask, once nativeMediaRecoderStop returns, the code builds a VideoFrameBean from mFirstFrameData, mPreviewWidth, mPreviewHeight, rotation and NV21, then hands it to mCallback.segmentFinish. The nearby comment already admits that mPreviewWidth and mPreviewHeight are never assigned in this class. Being int fields, they stay 0, so every thumbnail claims 0 x 0 even though the first frame's NV21 bytes were captured at the constructor's width and height.

The constructor already stores those values in mImageWidth and mImageHeight. I could pass those fields straight into VideoFrameBean instead. I'd rather set the preview fields from the same width and height in the constructor, since they are probably meant to be a separate notion that other code may read. I also need to update the stale comment. The rotation stays as it is, 270 or 90 depending on mCamera, and so does the NV21 format. A test should confirm that the frame given to segmentFinish has exactly the dimensions passed to the constructor.